In the Device SDK Manager, every category header shows the same "N SDKs found" count. That number is the filtered total for the whole catalog, not for that category. Each category should instead show how many of its own SDKs pass the current Find text and the selected filters, so users can see where the matching SDKs are.

In SdkCategoryItem, refresh() casts catalogViewer to SdkCatalogViewer and calls getFiltredItemsCount() with no arguments. That method walks getCatalog().getItems(), the full catalog, and counts the items every viewer filter accepts. So each category label gets the global figure. The constructor seeds sdksCount from category.getItems().size(), which is already per-category, so only refresh() is wrong. The simplest fix is to let getFiltredItemsCount take a CatalogCategory and iterate that category's getItems(), then pass getData() from refresh(). I prefer this to filtering catalog items by category id in the item class, because the filter logic stays in one place. I should check that getData() returns the category here, and whether other callers of the no-argument method need updating.

Edge cases: a category whose items are all filtered out should read "0 SDKs found", since only a count of exactly 1 is singular. A test should open the dialog through the Runtime Configurations view. It should confirm that two categories with different numbers of matching items show different counts, and that those counts change when the Find text changes.